The class date layout no longer compiles against the shared base and utility libraries. The grid layout manager, the request-parameter map type, the schedule model's course flag, and the nullable start times on timetable entries have all changed shape. The calendar should build again and behave as before. It should still show a scrolling seven-column date grid, sort each day's classes by start time, and mark days that have courses.

Right now the layout calls setScrollEnabled(true) on KGridLayoutManager. It builds the timetable query in a HashMap<String, String>, compares startTime with existing.startTime directly during insertion sort, and sets day.course = 1 on cells that have schedules. The libraries now expose a scroll lock instead of an enable flag, so I call setScrollLocked(false) to keep the grid scrollable. The API client probably expects HashMap<String, Any> now, as the sibling fragments being switched over suggest. The model's flag is isCourse, and startTime is nullable on the bean. I am adapting this file to those signatures and leaving its logic alone. The date strings and classID still go into the map unchanged.

For the sort, I treat a null start time as 0L on both sides of the <= comparison. That keeps the current rule: a class goes before any equal start time already in the list, and it is appended when it starts latest. Classes with a missing start time therefore sort to the front instead of crashing. That seems the least surprising default, better than filtering them out or throwing. A test should check ordering with equal start times and with nulls, that a day with a non-empty list gets isCourse = 1, and that the grid still scrolls. I still need to check other users of the model's course flag.